The focus callback on grid video cards should receive a plain "is it focused" boolean instead of a Compose FocusState. Callers only care whether the card is focused, so every call site currently has to unpack the state itself. This needs to work the same for episode grids.

Today EpisodeGridContent remembers an IndexFocusAction built from the item index, the MutableIntState held as viewModel, and a mode value of 1. It casts that action to a Function1 and passes it as the focus callback. The card composable in Y1_2 is changing so that onFocusChanged takes a Boolean: it reads it.isFocused itself and passes only that on. The remembered handler's input therefore changes from a FocusState to a Boolean. I am replacing IndexFocusAction with IndexedActionHandler here, keeping the same index, state and 1 arguments and the same remember/updateRememberedValue caching. The comment next to it needs the same rename, since it ties the cached object's shape to the cast.

The new handler class lives elsewhere. I still need to check that its variant 1 accepts a Boolean and updates state on focus the way the old one did. I also need to check that other branches and other grids that built IndexFocusAction are switched over too. A test should pin down two things. Focusing a card at a given index sets the MutableIntState to that index. Losing focus should not overwrite it, if that was the earlier behavior, which still needs a look.